The card list's callback methods are named after things they don't do, which makes the screens that host the list hard to read and easy to break. A call that clears the current selection reads as "load more", one that hides the snack bar reads as a selection change, and a tap on a card reads as a sync. Parameter names disagree from one screen to the next (hasMore, forceScroll, result, updated, sync), and the Japanese javadoc describes the wrong events. Every method and parameter name, and its doc, should say what actually happens, consistently on every screen that hosts the list. Behaviour must not change.

In this activity, the helpers that pause and reset the card list call onLoadMore and onSelectionChanged on the CardListListener fragment. The reload path calls onSyncStarted, and the message path calls onTextChanged. In the other direction, the fragment calls back into the activity through onCardsLoaded, onCardSynced and onSyncFinished. The bodies show what these really do. onCardsLoaded hands its list to actionModeHelper.beginSelection, so it is a selection event. onCardSynced opens a card's detail, so it is a tap. onSyncFinished drives initialHandler.animateFabs. CardListFragment's onTextChanged slides up a snack bar and reports true through onSyncFinished, so that callback is about the snack bar being shown. The HomeActivity comment on page scrolling says any drag or settle calls onLoadMore and then onSelectionChanged on the current page.

The cause is naming, not logic. So I rename the interface methods to match their behaviour: clearSelection, hideSnackBar, reload and showSnackBar on the listener side, and onSelectionChanged, onCardClicked and onSnackBarShown on the callback side. Parameters become started, shared and shown. I am not just fixing the comments, because callers see the method names and not the javadoc. I am also not adding correctly named methods that delegate to the old ones, because that leaves two names for one action and the misleading one keeps being used. One trap: onSelectionChanged currently exists as the listener's no-argument method and is about to become the callback's two-argument method. The listener's version has to become hideSnackBar in the same step, or the old meaning survives under the new name.

Because these are interface methods, every implementer and caller must change together. That covers this activity, SearchResultActivity, DetailSearchResultActivity, HomeActivity (including onRefresh becoming updatePinnedHeader for the pager's neighbouring pages), CardListFragment and its subclasses, and the interface declarations themselves. Anything missed fails to compile, which is useful. I still need to check for calls made through reflection or from layouts, and for the place that hides the snack bar. That place probably reports false through the same callback, and its comments and call should use the new names too.

The call bodies here stay the same. beginSelection, openDetail and animateFabs receive the same arguments as before, and only the names around them change. The Japanese javadoc is rewritten to describe selection changes, card taps and the other-account flag. I have to make sure the meaning I give shared matches what DetailActivity.createIntent and editHelper.openDetail actually expect, since the old names hid it.

A test should pin down that showSnackBar reports true through onSnackBarShown exactly once and ignores new text while the bar is already shown. It should also check that a card tap reaches onCardClicked with the shared flag unchanged, and that a selection change passes the full selected list to beginSelection.